The photo cleanup screen still relies on the old scanner library (Album, ScanSession, and their size and similar-item accessors) and the old SizeFormatter location. The rest of the app has moved to the cleaner SDK models. As a result, the coroutine that handles scan results no longer matches the types that PhotoCleanupActivity now stores in its albums list, and the build breaks. The scan result handler needs to work against the SDK's result and group models again. Its behaviour must not change: keep only non-empty groups, count duplicate children, sum group sizes, and queue pending items.

Today ScanResultCoroutine takes a ScanSession and reads session.getResult().getData() as an ArrayList of Album. If that list is null or empty it takes an early path. Otherwise it hides the loading view and copies every album whose getTotalSize() is above zero into PhotoCleanupActivity.Companion.getAlbums(). It then walks those albums twice for totals. The first pass counts each media item's getSimilarItems() size. The second pass adds up getTotalSize() for the summary text. A final pass pushes items into the activity's pending list and looks at their similar items too.

The activity itself has already been moved to the SDK. Its static albums list is now typed as ArrayList of cleaner.sdk.model.BeaconDevice, its loadType is a ScanType, and it imports SdkManager instead of MediaScanner. So this coroutine's call to add an Album into that list no longer compiles. The coroutine is also probably constructed with whatever result object the SDK scan hands back. That makes the fix mostly about types: the coroutine has to speak the same model as its owner.

I'll retype the session field and the constructor parameter to cleaner.sdk.model.result.ScanResult. I'll keep the field named session so the rest of the body and any callers reading it stay untouched. The data list becomes ArrayList of BeaconDevice. Every loop variable that iterated Album now iterates BeaconDevice, and getTotalSize() maps to getSize(). On MediaItem, the similar-items accessor maps to getChildren(). getItems() keeps its name on the group type. SizeFormatter moves to app.main.module.startup.util, the same package PhotoCleanupActivity and CleanupActivity2 now import it from. I'd rather map the accessors one-for-one than add an adapter layer that wraps BeaconDevice as an Album. The activity already exposes the SDK type directly, and a wrapper would just be a second model to keep in sync.

The null handling has to stay exactly as it is. A null or empty data list still goes down the early branch, and getItems() returning null is still guarded. In the counting loop a null list becomes an empty list, and in the pending loop it is a continue. A null getChildren() contributes zero to the count and is skipped when queuing. The strict greater-than-zero size filter stays, so zero-size groups never reach the shared list.

Elsewhere, the caller that launches this coroutine must pass a ScanResult, and I need to check that site in PhotoCleanupActivity. GroupAdapter has to accept BeaconDevice entries. It's also worth confirming that BeaconDevice.getSize() is the aggregate group size, as getTotalSize() was, and not a per-item figure. Otherwise the summary memory total would change meaning. The same check applies to getChildren() standing in for similar items.

A test should feed a ScanResult whose data holds a mix of groups. One group has size zero, one has null items, and one has items whose children are null or populated. The test then asserts three things: only the positive-size groups land in the albums list, the child count and size sum shown in the summary match hand-computed values, and the pending items list holds what the existing selection condition picks. A null or empty data list should still take the early branch without touching the albums list.